The messaging screens don't fulfil everything their base activity and navigator contracts now expect. They need a defined answer for game launch requests, which they don't start, and a way to open message links in the device's external browser.

The bottom-toast base activity now declares runGameWithParams as abstract, because runGame forwards to it. Inbox toasts are also now routed through a MessagingNavigator cast rather than a direct openInbox call. So MessagingActivity, as an abstract subclass, has to supply runGameWithParams itself. Otherwise each concrete messaging screen, such as ChatActivity, would have to. Messaging screens don't launch games (ChatActivity already leaves runGameForDemo empty), so I give it an empty body at this level. I could throw instead, but a stray downloaded-game toast shouldn't crash the chat.

openUrlInBrowser is an override, probably required by MessagingContract.Navigator; that still needs a look. I delegate to AndroidUtils.openUrlInExternalBrowser with statistics null, since there is no tracking context here. I also add the LaunchGameParams and AndroidUtils imports. A test should check that a DownloadedGame toast on a messaging screen does nothing. It should also check that opening a URL starts an external browser intent.